Screens launched in tests see the local backend's replies before they finish drawing. On a device the screen is always up before the backend answers, so tests exercise an ordering that never happens in real use. Tests should see the device's order.

Today `launch` in JobTestBase builds the activity and calls `controller.setup().get()` directly, then `settle()`. The local test backend answers at once, so a request a screen fires in onCreate or onResume can come back while setup is still running. Code that expects its views to be fully set up when the response arrives then behaves differently from a device. The backend probably serves one request at a time on a single thread, as another test in this work assumes. So I can hold it busy. I open a raw socket to `server.port()`, write only a partial request (the request line "POST /apis2/ HTTP/1.1" and its line end), and sleep 100 ms so the server is blocked reading it. I run setup while the socket is open, and closing it through try-with-resources frees the backend before `settle()`.

This keeps every screen's own code unchanged. IOException and InterruptedException become an AssertionError, because `launch` declares no checked exceptions. A test should check that a screen which loads data in onCreate shows its content after settling, and that nothing hangs once the held socket is closed.